Tapping an order in the order list opens the order detail screen without saying which order was tapped, so the screen has no order to show. Tapping an order should open the details of that specific order, so customers see the order they chose.

Right now the item click listener in OrderTagFragment first checks the position against orderList with CollectionUtils.checkPositionInCollection. It then calls OrderDetailActivity.startActivity(getContext()) with only a context. No order reaches the detail screen, so whichever row is tapped, the result is the same context-only launch. The fragment already has a goToDetailsActivity helper that takes an order, and I want to route the click through it, passing orderList.get(position). That way the navigation and whatever extras it attaches stay in one place, instead of teaching the direct static call to carry the order. I still need to check exactly what that helper does with the order.

The bounds guard stays in front of the lookup, so a stale position after the list refreshes is still ignored rather than crashing. Once the direct call is gone, the OrderDetailActivity import is unused and goes too. A test should tap a specific row and assert that the detail screen launches with that row's order. It should also check that an out-of-range position triggers no navigation.